Getting the feature action out of a top-level `Action` is awkward. Each case holds its feature's action, but only through an interface typed to that case. Code holding a plain `Action`, such as logging, analytics or tests, has to name every case in a `when` to reach it. It also has to be edited whenever a feature is added. I want one uniform way to get the wrapped action from any `Action` without knowing its case, with the caller checking the type itself. Every case, existing or future, must be forced to supply it.

Today `Action` is a sealed class with one data class per feature: AddEditGoal, CreateFavorite, EditPomodoro, Favorites, GoalCongratulations, Goals, PendingDeletion, PomodoroSession, Project, RunningTimeEntry, StartEditTimeEntry, Suggestions, TimeEntriesLog and UserRating. Each declares `override val action` and implements `ActionWrapper<T>` for its own feature action type. `Action` itself declares nothing about the wrapped value. Given only an `Action`, the compiler knows nothing about an inner action. A caller has to branch on every case or cast to `ActionWrapper<*>` and hope the cast holds.

The obvious move is to make `Action` implement `ActionWrapper<Any>`. That probably doesn't work. Each subclass would then carry `ActionWrapper` twice with different type arguments, which Kotlin rejects. It also depends on the interface's variance, which I'd rather not change for every user of `ActionWrapper`. The unchecked cast to `ActionWrapper<*>` compiles today but only fails at runtime if some future case forgets the interface. An extension function with an exhaustive `when` is compile-checked, but it keeps the mapping in a separate place from the cases.

Instead I'll add an abstract property `innerAction: Any` on the sealed base. Each case overrides it with a getter that returns its `action`. Because it is abstract, a new case that doesn't supply it won't compile, which is the guarantee I want. The type is deliberately `Any`. There is no common supertype for the feature actions here. Any code that unwraps has to do its own `is` check, and I'll say so in the class's doc comment. I'm using a `get()` getter rather than an initialized property so there's no second backing field holding the same reference.

There are a few edge cases.
- **Data class behaviour:** the property lives in each class body, not the primary constructor, so it doesn't take part in the generated `equals`, `hashCode`, `toString`, `copy` or `componentN`. Existing equality and logging of actions stay as they are.
- **EditPomodoro:** it wraps an `EditAction`, not a `PomodoroAction`, so its `innerAction` is an `EditAction`. Code that looks for pomodoro actions via `innerAction` must check `PomodoroSession` instead. The existing KDoc on EditPomodoro already notes this, so I'll leave it.
- **ActionWrapper:** its typed `action` stays exactly as it is. Reducers and pullbacks that rely on the typed value are unaffected.

Beyond this file, the places that currently reach into an `Action` generically are the ones worth revisiting. That means any `when` that just extracts the inner action, or casts to `ActionWrapper`. They could probably switch to `innerAction`, but each needs a look to confirm it really only wants the untyped value. Nothing outside this file needs to change for the code to compile. Any other implementers of `Action` would have to add the override, but since the class is sealed they must live in the same module and package. The compiler will point to any I miss.

A test should build one instance of every case and assert that `innerAction` is the very same instance as `action`. That catches a copy-paste mistake returning the wrong thing. It should also check that two equal cases stay equal and share a hash code, so that `equals` and `hashCode` are unaffected by the new property. One case should pin EditPomodoro's `innerAction` as an `EditAction` and not a `PomodoroAction`. Finally, a small check that a generic unwrapper using `is` against a feature type finds the right action keeps the intended calling pattern honest.